The startup language picker's top-bar action and list content sit behind a generic helper name that another screen also uses. Its list rendering duplicates MainScreen's language list. The startup screen should have its own clearly named done action (save choice, open next screen) and share MainScreen's list content, with behaviour unchanged.

Right now StartupScreen builds its top app bar actions with a `TopBarActions` object. It takes the filtered languages, both contexts, the selected language, `AppPreferences` and the next-screen intent. The detection screen also constructs a `TopBarActions`, but with a view model, a context and a flag, so the name says nothing about which bar it serves. I'll give the language screen a dedicated done-action class whose purpose is plain. It saves the choice and opens the next boarding screen, and it takes the same six values. Renaming in place would leave the detection screen tied to the same ambiguous class.

For the list, the cached lambda is rebuilt only when something changed or nothing is cached yet. It currently wraps the state in `LanguageListContent`. MainScreen builds the same list, so both should use `LazyListContent2`, now typed on `model.Language` instead of `h7.DeviceItem`. The cache condition stays as it is. An empty filtered list still yields no rows because the row count is read from the list.

I still need to check any other callers of `LazyListContent2`, and what remains that uses `TopBarActions` and `LanguageListContent`. A test should pin down two things: the list refreshes when the search filter or the selection changes, and tapping done persists the selection and launches the intent.